Turning off daily reminders depends on an action string that is typed out by hand. If it ever differs from the action used when the reminder alarm is scheduled, the cancel call misses the alarm and reminders keep firing after the user disables them. The action should be defined once and shared.

In disableReminders, the fragment clears the daily_reminders_set preference. It then builds an Intent for AlarmReceiver with the action "com.daltetia.aware.DAILY_REMINDERS" and wraps it in a PendingIntent using Utils.DAILY_REMINDER_REQUEST_CODE. Finally it passes that PendingIntent to AlarmManager.cancel. The cancel only works if the intent matches the scheduled one, action included. The request code already lives in Utils, but the action is a string literal, so the scheduling side probably repeats the same literal, and any typo or rename there breaks cancellation without any error.

I'll add an ACTION_DAILY_REMINDERS constant to Utils next to the request code and use it here. That keeps the shared values together rather than creating a separate constants holder. I still need to find every other place that sets or checks this action and switch it to the constant too. That probably includes where the alarm is scheduled and any action check in AlarmReceiver. A test should schedule the reminder, run disableReminders, and then assert that no matching PendingIntent exists when looked up with FLAG_NO_CREATE.